Several fields in GameCanvas have names that don't say what they hold. The road's horizontal scroll position is called scrollY even though it moves the road sideways. The skyline's scroll is scrollX. The two civilian hit counters are hitsA and hitsB. Anyone reading the game loop, RiderGroup or the tests has to work out which value is which. Rename them so the names describe what they track: road scroll, skyline scroll, civilian bike hits and civilian car hits. The tests that poke these fields directly need to keep working, so they must follow the new names.

In the game loop, normal play subtracts 20 from scrollY and 8 from scrollX each frame. The comment there calls this road versus skyline parallax. So scrollY is the road offset and scrollX is the skyline offset, yet both names suggest a vertical/horizontal split that isn't what the code does. RiderGroup.drawScene makes this worse: its parameter is named scrollX, but it compares that against levelLength the same way the loop treats scrollY, and it also reads canvas.scrollY. That makes the parameter almost certainly the road scroll under a misleading name. hitsA and hitsB are plain counters. The PlayTest case that drives riders.bikeX into the fire line and then expects hitsA to be 1 tells me hitsA counts civilian bike hits, so hitsB is probably the car counterpart.

I'll rename rather than add comments, because the names themselves are the problem and every reader hits them. In GameCanvas, scrollY becomes roadScroll, scrollX becomes skylineScroll, hitsA becomes civilianBikeHits and hitsB becomes civilianCarHits. The drawScene parameter becomes roadScroll too, so the parameter and canvas.roadScroll read as the same quantity. The field spareOffset also gets renamed, to gameStarted, in the same pass. Behaviour must not move: the -20 and -8 steps, the levelLength - 40 bound, and the -(levelLength - 2000) end-of-level check in RiderGroup all stay as they are.

roadScroll stays package-visible because tests assign it directly. skylineScroll stays private, and so do the two hit counters. Tests reach civilianBikeHits through Phone.get by string name, so the compiler won't catch a stale string there. I need to update that lookup by hand or the test fails at runtime rather than at build time. The other string lookups I can see, storyOffset and bikersTrigger, aren't being renamed, but I should still check the string lookups in other tests against the final names.

The test side has to follow. In PlayTest, every read of game.scrollY becomes roadScroll: the start-of-level zero check, the pause freeze comparison, the bikeX placement formulas, and the level-end and copter setups that assign the scroll. MenuTest's wait and the Phone.playing helper both poll gameCanvas.scrollY < 0, so they change as well. Any other source that touches these fields, probably other sprite classes that take the scroll as an argument, still needs a look so that a parameter isn't left named scrollX while carrying the road value.

The existing tests are the right check, because the rename should leave behaviour the same. They should go on pinning down a few things. roadScroll starts at 0 after a level loads. It goes negative once play begins. It stays frozen while paused and resumes afterwards. It resets to 0 when the next level starts. Hitting the civilian bike adds 80 to score and increments civilianBikeHits to 1 without adding to killCount. If all of these hold under the new names, the rename is complete.